The popup widgets pass a bare 0 where they mean "fully transparent" colour. This happens for the KGPopupWindow background and for the list cache colour hint in the recommend-username popup. That intent is easy to misread as "no colour" or "unset". We want these call sites to say plainly that they use transparency, with no change in behaviour.

In its constructor, KGPopupWindow sets WRAP_CONTENT height, focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0)). A background drawable is what lets an outside-touchable PopupWindow dismiss on outside taps, and 0 as an ARGB int is fully transparent black. The literal hides that, though. A reader could take it for "null" or "default" and "tidy" it away, which would quietly break the dismiss behaviour. RecomendUsernamePopWindow has the same habit with setCacheColorHint(0), even though its comment already says it wants a transparent hint.

The fix is Color.TRANSPARENT, which is the same value 0. Nothing changes at runtime and no edge cases move. I prefer the named constant to adding a comment or a local constant, because it is the platform's own name for the value. I import android.graphics.Color in both files and change nothing else. No behavioural test is needed. At most, a check that the popup still dismisses on an outside touch.